In MListView's focus-change handling, the local variable holding the captured selected position is misspelled as "postion". This is a readability issue with no behaviour impact. The name should be spelled correctly so the focus-restore logic reads cleanly and is easier to search and maintain.

In onFocusChanged, the code reads getSelectedItemPosition() into a local before calling super.onFocusChanged, because the superclass call can move the selection. When focus is gained and a selected child exists, that saved value goes to setSelectionFromTop with an offset of four times the child's height, and the selector switches to wheel_va_focus. When focus is lost, it switches to wheel_val. The only problem is that the local is spelled "postion", which makes the code harder to read and harder to grep for.

The fix is a plain rename to "position" at its declaration and its single use. The local is method-scoped, so nothing outside this method depends on the name, and nothing else needs to change. Capture order, the offset and the selector choice all stay the same, so no new test is needed. A build check would confirm the rename is complete.